Lifecycle-bound Rx streams misbehave in two ways. Whether the lifecycle signal must be moved to the main thread is decided on the thread that builds the transformer, not the thread that subscribes. A bound Completable also terminates only once the signal completes, not on its first emission. Bound streams should end promptly on the first lifecycle event, whatever thread subscribes.

For a lifecycle owner, the signal Observable is built with a check of Looper.myLooper() against Looper.getMainLooper(). That check runs right away, on whatever thread calls the factory. If the transformer is created on the main thread and subscribed from a worker, subscribeOn(AndroidSchedulers.mainThread()) is skipped and the lifecycle observer is registered off the main thread. The reverse case adds a needless hop. Wrapping the choice in Observable.defer makes the check run at subscription time, on the thread that actually subscribes. That is the moment that matters.

The Completable apply uses takeUntil(signal.ignoreElements()), and ignoreElements only finishes when the signal completes. A lifecycle signal probably emits on the event and may never complete, so the Completable would never be cut off. Adding take(1) makes the first emission complete the source, which matches how the other stream types presumably react to the first item. Tests should check which thread the observer is registered on when subscribing from a background thread, and that a bound Completable is disposed on the first lifecycle event.